AxHelper.isNetworkAvailable reports the network as available whenever Android has an active network entry, even when that network is still connecting or has disconnected. Callers then try network work that fails. It should return true only when the active network is actually connected.

Right now isNetworkAvailable gets the ConnectivityManager and returns whether getActiveNetworkInfo() is non-null. A non-null NetworkInfo only means the system has picked an active network. It says nothing about the connection state, so during a handover or while a link is coming up the method claims connectivity that isn't there. I'll keep the active NetworkInfo in a local, import android.net.NetworkInfo, and also require isConnected(). The null check has to come first, because with no active network getActiveNetworkInfo() returns null and calling isConnected() on it would throw.

I could use isConnectedOrConnecting() instead, but a network that is still connecting can't carry requests yet, so that would keep the current false positive. Going further, to the newer capability-based APIs, is a larger change than this fix needs. The method's signature and its callers stay as they are.

A test with a mocked ConnectivityManager should cover three cases: a null NetworkInfo gives false, one with isConnected() false gives false, and one with isConnected() true gives true.